The key listeners in the new-food window (NouvelAliment) compare key codes against bare numbers such as 27 and 10. Readers have to know that these mean Escape and Enter. The check should say which key it means, so the listeners are easier to read and maintain, with no change in behaviour.

The KeyAdapter on the classe field calls annule() when keyReleased sees code 27. The adapter on poids does the same, and it also calls valide() on code 10. These numbers are the AWT codes for Escape and Enter. They work, but nothing in the code says so, and a typo would fail silently. The standard constants KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER have exactly those values. Using them keeps behaviour the same and makes the intent obvious.

I'm choosing the plain swap over adding InputMap/ActionMap key bindings. Bindings would change focus and event semantics, which is more than this cleanup needs. Other listeners in this class, and probably in other windows, use the same literals and should get the same treatment. A test could dispatch key-release events for Escape and Enter on these fields and check that annule() and valide() are still called.